The withdraw-with-password flow still leans on cryptic library types and methods such as f.d0.d.k, f.d0.c.a_2, f.v.a, and the single-letter .b/.a stream calls. Nobody can read or safely maintain it. The cash-out action should use the real Kotlin function and RxJava vocabulary, so the code says what it does while keeping the same submit behaviour.

Today CashOutAction extends f.d0.d.k and implements f.d0.c.a_2. Its a() method calls submitWithdrawal and returns f.v.a. The withdrawal request is built with .c() and then .b(...) with a WithdrawLoadingConsumer and .a(...) with a WithdrawResultObserver. From the neighbours (ForgetPasswordAction, and WithdrawLoadingConsumer becoming a Consumer<Disposable> with accept), these are Kotlin's Lambda/Function0/Unit and RxJava's doOnSubscribe/subscribe under unclear names. I am switching the class to Lambda implementing Function0, with invoke() returning Unit.INSTANCE. I am also renaming the chain calls to doOnSubscribe and subscribe.

I am leaving .c() alone because I can't yet say what it is; it still needs a look. Whatever invokes this action through the old a() must now call invoke(). That is probably the dialog code, and I need to find those call sites. WithdrawResultObserver probably has to implement the matching Observer interface so subscribe still compiles. A test should pin down that invoking the action shows loading on subscribe and still calls withdrawal with the MD5 of the entered password.